Detecting the form of a SPARQL query is wasteful: every query gets lowercased, and then its prologue (whitespace, comments, base and prefix declarations) is rescanned with a freshly compiled regex once per query type. Queries with long prologues suffer most. Detection should give the same result with a single pass over the prologue.

Right now `queryWith` builds a new pattern for each value in `Type.values()`. It appends the lowercased type name to the prologue regex, compiles it, and calls `lookingAt` on the lowercased expression. So the prologue alternation runs once per type, plus a compile each time. The type name is a plain literal. Only the prologue needs a regex, and its end position is the same whatever form follows.

I'll make `prologue` a precompiled static `Pattern` and match it once with `lookingAt`. Because the group is `*+`, that call always succeeds, even on an empty prefix. Then for each type I test `ex.startsWith(name, form.end())`. The regex was possessive already, so it never backtracked into the prologue to let a later type match. Testing the literal at the fixed end offset therefore keeps the old behaviour, including the iteration order when one name prefixes another. A test should cover a query with comments, `base`, and several `prefix` lines before each form. It should also cover an unknown form, which still falls through to whatever comes after the loop.